The company list gets several things wrong. Picking a new city keeps the previously chosen city and area codes, so results stay filtered by the old area instead of showing companies in the new city. A failed load-more is silently ignored, so the next scroll probably skips a page. A response is treated as a refresh or an append based on state at arrival time rather than at request time. The location client is never stopped and is replaced without stopping the old one. The list should follow the chosen city, lose no page on failure, and release location on teardown.

When the city-change event (case 1005) arrives, the handler sets cityName, updates tvCity, resets pageNum to 1 and flags a refresh. cityCode and areaCode stay as they were, so the query still carries the old area's filter and the new city shows the wrong companies. The comment there even says the codes are kept. I want both codes cleared there so only the new city name filters the query, and the comment updated to match. A test should post a 1005 event for another city after picking an area, and expect the list to hold only that city's company.

In the request method, the success callback reads the field isRefresh when the response lands. If another refresh or load-more starts in between, the flag may no longer describe this request, and the list may be cleared or appended wrongly. I'll capture isRefresh and pageNum into final locals before calling getFamousCompany and use those inside the callback. onFailed is empty today; since pageNum is probably incremented before a load-more, a failure leaves it one page ahead. On a failed load-more I'll decrement pageNum, but only if it still equals the requested page, so a reset from a newer refresh isn't undone. A failed refresh needs no page change.

initBaiduMapLocation creates a new LocationClient each call without stopping the previous one, and onDestroy only unregisters EventBus. Both should stop mLocationClient when it is non-null, so the old client doesn't keep locating and calling myListener after the fragment is gone.